The home page tests log in with their own copy of the demo account sign-in. That copy swallows any login failure silently, so a broken login shows up later as confusing assertion failures on the home screen. The app-start tests already have the same login, and there it fails loudly. Both test classes should log in the same way and stop at once with the server's message if login fails. Two stale comments about the bundled test servers should also go.

Right now `home()` in HomePageTest calls `TSmartApi.TSmartUser().login` with the demo credentials. It passes a callback whose `onFailure` does nothing, then idles the main looper and builds `HomePageActivity`. AppStartTest has a private `login()` with the same credentials, but its `onFailure` calls `fail(msg)`. The two copies can drift apart, and the home page copy hides the real cause when login breaks. A later check, such as the unread badge visibility or the update popup, would then fail for a reason that has nothing to do with what it tests.

I'll give AppStartTest a single shared `login()` inside a companion object so HomePageTest can call `AppStartTest.login()`. The instance `idle()` helper can't be reached from a companion, so the shared version idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. That keeps its behaviour the same as the old private one. I could have made a separate test utility file instead. The login already lives in AppStartTest, though, and keeping it there is the smallest step. Once `home()` no longer uses the `TBUser`, `HttpFormatCallback` and `TSmartApi` imports, I drop them from HomePageTest. I also delete the two comments about the bundled cloud's unread message and the update server versions. They read as claims about fixture data that these tests don't check directly.

What has to hold is simple. `home()` must still produce a logged-in `HomePageActivity` with the badge visible and the update popup showing "Bug fixes". A failed login must now fail the test with the server's message.